The match list adapter loads user images through image-loading classes and methods with unclear single-letter names (d_2, f_2, g_2, and calls like a(), b(), c()). Nobody can tell from reading it which placeholder shows when, what gets cached, or how images fade in. The same opaque setup appears in several other adapters and fragments too. The adapter should use the Universal Image Loader's public API with descriptive names, so the code is readable and consistent with the rest of the app. Image loading should behave exactly as it does today.

Right now the adapter's constructor builds its image options by chaining calls on a new f_2: a, b and c with drawable ids, a with a scale type of EXACTLY, b(false), a(true), a fade displayer of 100, c(true), d(true), a Bitmap config of RGB_565, and a final a(). The result is kept in a d_2 field. In getView, g_2.a().a(address, holder.image, imageOptions) loads the image. That only happens when the view's tag is non-null, the profile address is non-null, and the address equals the tag. None of these names say what they do, so the configuration is unreviewable.

I'm replacing them with the Universal Image Loader types they correspond to. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The calls, in order, are showImageOnLoading with ic_stub, then showImageForEmptyUri and showImageOnFail with plugin_camera_no_pictures. After those come imageScaleType EXACTLY, cacheInMemory(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer(100), cacheOnDisk(true), considerExifParams(true), bitmapConfig RGB_565, and build(). Loading goes through ImageLoader.getInstance().displayImage with the same arguments. The point is to keep every setting and its order as it is, so the only visible difference is readability. I keep the tag/address guard in getView untouched.

The identical builder block suggests pulling it into one shared factory. I'm holding off on that for now. Each class keeps its own options, and this change stays a one-to-one rename that is easy to check against the old chain. A shared helper can come later. The same replacement is needed wherever the old classes are used: AdvertisementFragment, BoutiqueAdapter, MatchDetailAdapter and NewsListAdapter need it, and probably other places too. The build still needs a look to confirm the library is available under its real package and that ImageLoader is initialized before first use, probably in the application class.

A test should confirm that the built options match what the old chain produced. That means memory caching off, disk caching on, reset before loading, EXIF considered, RGB_565, and the stub and fallback drawables. It should also confirm that displayImage is still called only when the tag matches the address.